Dismissing the subtitle search result sheets from the click handler no longer lines up with how the sheet manager tracks its container and sheet views. Tapping a result should still hide and detach every stacked sheet cleanly, so no stale sheet is left on screen.

Right now the click listener fetches the SubtitleSheetManager instance and its sheetStack. It gates the cleanup on the manager's rootView being non-null. Inside that check it pops every entry, casts each entry.view to SheetView, calls hide(), clears the view's animation, and removes the view from its parent if it still has one. The sheet manager now holds its sheets in a field named contentTopLayer, and the sheet view type is SubtitleSheetView. So this code has to check the field that actually holds the sheets, and cast to the type that stack entries really are. A cast to the old type would fail to compile, or would throw once it runs.

I am keeping the loop logic as it is, with the same pop, hide, clear-animation and conditional-remove sequence, and only changing the guard field and the cast. I considered relying on rootView as a proxy, but it could be non-null while the top layer is missing. Other places that still use rootView or SheetView need a look too. A test should push several sheets, trigger the click, and check that the stack is empty and every view is detached. It should also check that nothing happens when contentTopLayer is null.